Onboarding flows build their step pages as DeviceModel instances by hand. Each call site has to pick the page's display mode and fill in placeholder fields. The flows should be able to describe a step directly and get the right kind of page.

Today DeviceModel has only its primary constructor. Its first argument is an integer that decides how the page renders. After it come a title, a zero-able second text id, a description, an empty string, an image, the tile list, the instruction model and the raw animation. A flow describing a step has to translate its own notion of the page into that integer and pad the unused slots. I'll add a secondary constructor in the shape the flows already think in: page type, title, description, image, nullable tiles, nullable model, raw animation and the step's analytics code. If tiles are present the mode is 0. Otherwise pageType 1 maps to 1 (image), and anything else maps to 2 (animation). Null tiles become an empty ArrayList and a null model becomes a default InstructionUIDetailsModel.

Edge cases: tiles take priority over pageType, so a non-null but empty list still yields tile mode. eventTypeCode is accepted but not stored, so I still need to check where the analytics for a step are actually sent. I prefer a secondary constructor to a factory function because Parcelable generation and data-class equality stay tied to the primary constructor. The call sites in the other flow files then switch over. Tests should pin the mode mapping for tiles, pageType 1 and other values, plus the null-to-default substitutions.